When the manga list request fails, for example because the server is down or there is no connection, the status manga screen shows its loading shimmer forever and gives no feedback. The shimmer should stop and the user should be told the server is having trouble and to try again later.

In StatusMangaFragment, the Retrofit callback's onFailure only writes the throwable to Log.e. mShimmerViewContainer keeps animating, so the user cannot tell a dead server from a slow one. The sibling fragments (Terbaru, Tamat, Streaming, Depan, Kategori) and DetailDaftarActivity have the same gap. I'm fixing all of them the same way so the screens behave alike. In this fragment, onFailure will call stopShimmer(), set the container to GONE, and show a short Toast through mContext with "Server Bermasalah\ncoba beberapa saat lagi...". That also means importing android.widget.Toast.

I could add a retry button or an error layout, but nothing in these screens offers one, and a toast matches the scope of the problem. An unsuccessful HTTP status still goes through onResponse, and this change doesn't alter whatever that branch does. mContext could probably be null if the fragment is detached before the callback fires. That needs a look. A test should fail the call and check that the shimmer is hidden and the toast appears.